On the completed-house upload screen, the success message appears as soon as the first server reply comes back, even when other rows are still uploading. Rows skipped because they have no house status still count as pending. If no row is actually sent, the loading spinner can stay up with nothing left to dismiss it. The password is also encrypted with placeholder values instead of the shared values the other upload screens use. The success message should appear only after every request that was sent has answered. The spinner should close when nothing was sent. The encryption should match the other screens.

Today `uploadData` sets `listSize = list.size()` and then loops over `list` with the field `index`, firing one asynchronous `WebServiceCall` per row that has a usable `house_status_code`. In `onServiceCallSucceed` the check `index == listSize` decides whether to show the success dialog. The replies arrive only after the loop has finished, so `index` already equals `list.size()` and the check passes on the very first reply. The user sees "done" while later requests are still running.

The check compares a loop variable with the row count, and neither of those tells me anything about requests still in flight. What I need is a count of outstanding requests. I will set `listSize` to 0 before the loop and increment it just before each `executeAsync`. That means only rows that really produce a request are counted, not rows rejected by the house-status check. The success handler then uses `--listSize == 0`, so the dialog appears on the reply that empties the counter. `onServiceStatusFailed` and `onServiceCallFailed` each decrement the counter too. If a later success follows an earlier failure, the counter still reaches zero. After the loop, if `listSize` is still 0, nothing was sent, so I dismiss `kProgressHUD` there instead of leaving it spinning.

The delayed-upload screen suggests another approach: wait for `list.isEmpty()`. I don't think that fits here. Rows skipped for a missing house status probably stay in `list`, so the list may never become empty, and the result would depend on how the success handler rebuilds the list. A counter of sent requests doesn't rely on either. It does assume the callbacks run on the main thread, so the `--`/`++` operations don't race. That still needs a check in `WebServiceCall`. I'm also keeping the existing dismiss calls in the failure handlers, so a failure still closes the spinner right away.

Separately, the password is passed to `encryptData.encrypt` with literal placeholder strings. Other upload screens are moving to `Constants.KEY` and `Constants.IV`, and this screen should use the same values so all of them send the password the same way.

A test should cover these cases. With two valid rows, the success dialog appears only after the second reply. With one row lacking `house_status_code` next to a valid one, the dialog still appears after the single real reply. With only rejected rows, the progress HUD is dismissed. With one failure followed by one success, the counter reaches zero and the success dialog is shown.